The music repository already exposes stable JVM-named entry points for the library, the watch queue and queue loading, but callers have no such entry points for songs by id, a single song, mixes, related content, search suggestions, charts, podcast shows, subscribed artists or watch history. Those callers cannot reach these features through the repository's stable surface. The wanted outcome is a matching set of entry points that covers each of these, with paged lists continuing where a continuation token is given.

The object already pairs internal suspend functions with public wrappers that carry an explicit @JvmName, such as fetchLibrary over library(), fetchWatch over next() and loadQueue over loadItems(videoIds, playlistId). I want to extend that pattern. Each new wrapper should delegate to an existing function — probably songsByIds, next, related, searchSuggestions, browse, libraryArtists and itemsContinuation — and not reimplement any request logic. I still need to confirm that each of these exists with the argument types I am passing. Pinning the JVM name on every wrapper keeps the entry points stable for callers outside Kotlin.

Several callers' signatures carry more than the underlying call uses. fetchSuggestions takes a previous value that searchSuggestions has no place for. fetchPodcast takes a continuation, but browse returns the page whole. I will keep those parameters so the signatures match what callers expect, and say plainly in doc comments that they are ignored. A mix is the watch queue of its radio playlist, so fetchMix goes through next with a WatchEndpoint built from just the playlist id. fetchSong reuses songsByIds on a one-element list and maps the result to its first element or null. That assumes songsByIds returns a wrapper with map, probably a Result. Charts come from browse on "FEmusic_charts" with the country params, and history comes from library("FEmusic_history").

For the paged lists, subscriptions and history use itemsContinuation when a token is present and the first-page call otherwise. That means both branches must return the same type, which I need to check. Tests should cover that fetchSong on an unknown id gives null rather than failing, that a non-null continuation routes to itemsContinuation, and that fetchMix produces the same queue as a watch of the playlist.